On the Me page, the favourites and promotions panels show stale or duplicated rows. If a favourite is removed and the panel is opened again, a row left over from the earlier, longer list can stay visible. Opening the promotions panel more than once adds the same promotions again each time. Each panel should show exactly the current list from the server, once, however often it is opened.

In the collection callback, the loop runs i from 0 to parkingList.size(). Each pass i makes row i visible and fills it from element i - 1, and pass 0 does nothing. It never hides anything. If a favourite is removed, rows past the new count keep whatever visibility they had from the earlier call. So with one favourite left, mRlCollection2 can still be showing. The promotions onNext has a similar gap: it calls mData.addAll and then notifyDataSetChanged, and nothing in this class ever clears mData. A second expansion therefore appends the same page again.

The smallest fix is to reset state before refilling. In the collection callback I set mRlCollection through mRlCollection4 to GONE, and then the existing loop turns on only the rows it fills. This also covers an empty list. For promotions I call mData.clear() before addAll, so the adapter's list is replaced rather than grown. Tests should check two things. After unfavouriting one of two favourites and reopening the panel, the remaining one is shown and rl_collection2 is GONE. After repeated taps on the promotions panel, the list still holds the same count as the first load.